The native ad binding in UserCenterFragment still casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise and linters flag them. They should go, matching the cleanup of the same pattern in the other view holders and fragments, so the code reads cleanly without any change in behavior.

In bindNativeAdView, the title, description, dislike icon and first-image views are each pulled from mAdView with findViewById and then explicitly cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably relies on the project compiling against an SDK level where that generic signature exists, which I should confirm. Dropping them leaves the same runtime check, because the implicit cast still happens. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as today.

I keep the local variable types declared explicitly rather than switching to var or reworking the binding. The aim is purely mechanical: the text setting, the click view list and the Glide loading of the first valid image into iv_native_image stay as they are. The same pattern is being removed across the other holders and fragments. No behavioral test is needed beyond the build compiling and the ad view still rendering its title, description and image.